The schoolleader list screen drives its SmartRefreshLayout through calls whose names are unclear: single-letter methods and listener types such as a, r, g, h, q, b, d and a_. Nobody can tell from the code which call resets paging, finishes a refresh or marks the end of data. The screen should use the library's named refresh and load-more API instead, so the paging behaviour is readable and easy to maintain. The user-visible behaviour must not change.

Today initListener passes two anonymous listeners to the same overloaded refresh.a call, one typed d and one typed b, and only the argument type shows which is which. The pull-down handler calls r(), sets pageIndex to 0, calls loadServes and then g(1000). The pull-up handler increments pageIndex, loads, and calls h(1000). In the response callback, an empty page with page > 0 calls q() and returns, while an empty page 0 shows layoutNodata. The types come from packages named a and c, with no clear meaning.

I map each call to the named equivalent that reads for what it does. The d listener becomes OnRefreshListener with onRefresh, and the b listener becomes OnLoadMoreListener with onLoadMore, both taking RefreshLayout. r becomes resetNoMoreData, g(1000) becomes finishRefresh(1000), h(1000) becomes finishLoadMore(1000), and q becomes finishLoadMoreWithNoMoreData. I could wrap these calls in a shared helper, but the other list screens follow the same pattern: LessonActivity, LeaderDetailsActivity (including its a(true), which becomes setEnableLoadMore(true)), TsinghuaFragment and InviteOverseasFragment. So I rename directly in each file and keep the order of calls and the 1000 ms delays exactly as they are. The imports move to the api and listener packages. Any other screen that still uses the short names probably needs the same treatment and should be checked.

A test should confirm that nothing changes in behaviour. A pull-down resets the no-more-data state and restarts at page 0. A pull-up requests the next page. An empty later page ends load-more and leaves the current list alone. An empty page 0 still shows the empty-state view.